The RxJava chains in the followers screen pick their background scheduler through an opaque reference, `io.reactivex.h.a_2.b()`, which tells a reader nothing about which thread the work runs on. The same pattern appears across many presenters and screens elsewhere in the app. We want every chain to name its scheduler in a readable way, meaning the standard IO scheduler for background work, so the threading is obvious at a glance and the code is easier to maintain. Behaviour must not change.

In this fragment, five places build Observables and push their work off the main thread with `subscribeOn(io.reactivex.h.a_2.b())`. They are the initial load of follow notifications, saving a single notification, the two create-and-subscribe branches in the adapter, and `refreshFollowState`, which fetches a user through `UserRepository.getUser`. Where a chain has `observeOn`, it already uses `AndroidSchedulers.mainThread()`. The background call is the only unreadable part. From how it is used, where the comments talk about fetching "on a background scheduler", it is probably the IO scheduler. I want to spell it `io.reactivex.schedulers.Schedulers.io()`.

I'm keeping this to a one-for-one substitution and not restructuring the chains or adding imports. That keeps the change mechanical across the many files that share the pattern. In a few other files, the main-thread scheduler has the same opaque form, `io.reactivex.a.b.a_2.a()`, and I'll change it to `AndroidSchedulers.mainThread()` there. Other opaque names need the same treatment. The type `z` becomes `Observable`, and the emitter's `a()` becomes `onComplete()` where it clearly ends the stream. A few oddities stay as they are, such as `subscriber.a(...)` in FeedsPresenter and `com.ksyun.ks3.util.d.a(throwable)` in this fragment's error logging. I'm not sure enough of their meaning to rename them in this pass, and they need a separate look.

Operator order doesn't change. `compose(bindToLifecycle())` still comes before `subscribeOn`, and the fire-and-forget `subscribe()` calls still don't handle errors. I'm not touching either. To check the result, confirm that the project compiles against the public RxJava and RxAndroid scheduler APIs. Then confirm that notification loading and follow-state refresh still run off the main thread and deliver their results on it.